When the message list reaches its last page with messages on screen, the user never sees the "数据已加载到最后" (data loaded to the end) toast. It only appears when that branch does not show the content. The hint should appear alongside the visible list whenever there is more than one page.

In this callback, the branch that hides noInternetLayout and noGoodsLayout and makes contentLayout visible is chained with an else-if on totalPage != 1 that shows the end-of-data toast. So the toast fires only when the first condition fails, which is exactly when the content is not being shown. When the list is shown, the toast can never fire. This sits above an else that calls listView.setPullLoadEnable(true), so the enclosing block is probably the "no more pages" path. That means the toast belongs with the content case.

I'll turn the else-if into a nested if inside the content branch. After the layouts are set, the toast shows only when totalPage != 1. A single-page list still shows no toast. When the outer condition is false, this block no longer shows any toast. A test should check that the toast appears once content is visible with totalPage greater than 1, and not when totalPage is 1.